When downloading extensions from more than one repository, the set of extensions still to be installed is incomplete while the first repositories are handled, so later repositories' dependencies are not accounted for. Reopening or refreshing the repository browser can also keep stale entries. Both should behave correctly.

In the download routine, each entry in downloadSets is a repository paired with its dependencies. The loop adds one set's dependency identifiers to remainingExtensions and then immediately processes that set's dependencies. Whatever logic consults remainingExtensions while the first sets are processed therefore sees only the extensions gathered so far, not those still queued from later repositories. I will fill remainingExtensions from every download set in a first pass, then process each repository in a second pass. This keeps the per-repository processing the same and only changes when the bookkeeping is complete. With a single repository, behaviour should stay the same.

Separately, the refresh path calls list.removeAll() and rows.clear(), but list.set is left untouched. It probably tracks the entries in the list, so leftovers could suppress or duplicate rows after a refresh. I will clear it there too. A test should download from two repositories and check that all dependencies from both are present in remainingExtensions before any processing starts. A second test should refresh the browser twice and check that the list shows no stale or missing entries.